When the middleware fails while handing out a movie's stream address, nothing checks what the user then sees. The video player should show the error and close once the user dismisses it, not hang on an empty screen. The wanted outcome is a test that fails the address request on a movie's play, expects an error dialog, and sees the player finish after the dialog's negative button is pressed.

The existing video club tests in VodJobsTest cover the happy paths: opening a movie, playing an episode, and checking that the stream address carries a token. None of them makes the middleware fail. So the way VodPlayerActivity handles a bad response on "/vods/get_url" is untested. Other tests are getting the same treatment for their screens, for example the info screen and the login and channel tasks. I reuse the stub's fail(path) the way those tests do, rather than writing a separate stub response just for this case.

The test opens "The Long Road", arms the failure, presses playButton and follows into VodPlayerActivity. The request runs off the main thread, so I wait with AppDriver.waitUntil until ShadowAlertDialog reports a latest dialog, and don't assume it is already there. I press the BUTTON_NEGATIVE button because I take that to be the dismiss action the player wires to closing. That needs confirming against the player's dialog setup. Then I wait for player.isFinishing(). This pins down that the error surfaces as a dialog and that dismissing it finishes the activity. It needs the DialogInterface and ShadowAlertDialog imports.